The country selection screen reports its analytics as the change-company page. Both the screen view and the event sent when a country is picked carry that page, so the data mixes the two screens. It should be reported as the country selection page in the login section.

Right now `CountryFragment` calls `AdobeEvent.changeCompanyEvent()` in two places. One is the `trackAction` for the screen itself. The other builds the event whose `linkName` is set to `selectedCountry.name` and then sent with `trackView`. Country picks therefore end up under the change-company page. I could build an `AdobeEvent` inline in the fragment. Instead I'm adding a named factory, `countryEvent()`, next to the others. Several other screens are mis-tagged the same way: the country-not-determined screen, the company list and the remembered-users screen; the verification code screen is not mis-tagged, but it also gets an event. They all get their own "informacion" events through a shared builder, so the page naming stays in one place.

One detail matters. The second call site changes `linkName` on the event it gets back. `countryEvent()` has to build a new `AdobeEvent` on every call so that this change never leaks into other uses, and the shared builder does construct a new instance each time. A test should check three things. The screen event's page name is the country selection page. Its first section level is the login step's label and its page type is "informacion". The selection event carries the chosen country's name as its link name.